In ParcelSearchActivity, the filter popup's onCallBackDate callback has parameter names that do not match what they carry. startDate actually holds the company ids, endDate the start time, and selectArr the end time. That misleads anyone reading or changing the code. The parameters should be named for what they are, consistent with the other screens that implement the same callback.

Right now onCallBackDate in ParcelSearchActivity takes (startDate, endDate, selectArr, orderBy, startTime). It passes startDate to setExpressCompanyIds, endDate to setStartTime and selectArr to setEndTime, then calls smartRefresh.autoRefresh(). The behavior is correct, but only because of argument position. A comment exists partly to explain the mismatch. DeliveryRecordFragment and CapitalDetailsActivity have the same problem with names like fields/cid/stationId and one…five. I want every implementer to use one set of names: ids, startDate, endDate, dateStr, cabCode.

Renaming the parameters is enough. It does not change the signature types or the call order, so callers are unaffected, and the same three setters still receive the same positions. Once the parameters are renamed, the long comment can shrink to a note that requestData sends only the start and end time. dateStr and cabCode stay unused here. In CapitalDetailsActivity, the new parameter names startDate and endDate shadow its fields, so those assignments need this. prefixes. A test should confirm that the first three callback values still reach expressCompanyIds, startTime and endTime in that order.